The bitmap pool that putBitmap fills and trimEmptyReferences cleans is hard to follow. Its map is keyed by an unclear type, K7.a_2, and each pooled entry is a K7.e_2 whose fields are just a, b and d. Readers have to work out that these are the identity hash, the weak bitmap reference and the size. The pool should be keyed by Coil's MemoryCache.Key, and entries should have descriptive field names. Pooling order, same-bitmap replacement and trimming of cleared references must behave exactly as they do today.

Today putBitmap takes a K7.a_2 key, casts `value` to a LinkedHashMap from that key to a list of K7.e_2, and creates the list if it is missing. It then builds an entry from the bitmap's identity hash, a WeakReference to the bitmap, the extras and the size. It keeps the list in descending size order: it skips entries while `size < other.d` and stops at the first entry no larger than the new one. At that point it inserts the new entry, unless `other.a` and `other.b.get()` show it is the same bitmap, in which case it overwrites that slot. trimEmptyReferences resets `count`. It drops lists of at most one entry whose first reference is null or cleared, and compacts longer lists by removing cleared references.

The logic is fine. The problem is legibility. A reader meets `other.a`, `other.b`, `other.d` and has to keep a mental table of what each letter means. K7.a_2 says nothing about what the key is. Comments alone would not fix this, because every new read of a field would stay cryptic. I want a small entry type with the fields named identityHashCode, bitmap, extras and size, declared in this file and private, because only this pool uses it. For the key I will use coil.memory.MemoryCache.Key, which I believe is what this map is really keyed by. I still need to confirm that every caller of putBitmap already passes that type, or something that is one.

The riskier part is `value`. It is an untyped field that gets cast. Because of generic erasure, a mismatch would not fail at the cast. It would fail at the first element access, as a ClassCastException. So I need to check everything else that reads or writes `value`, probably a lookup path in this class and possibly code elsewhere. Each of those places must agree on the new entry type, and none can still expect K7.e_2. The same goes for any code that puts entries into the lists directly rather than through putBitmap.

The behaviour has to carry over unchanged. The strict `<` comparison means a new entry of equal size goes before existing equal-sized entries. Replacement happens only when both the identity hash matches and the weak reference still points to the same bitmap. A list of size one or zero is dropped only when its first reference is absent or cleared. The `i - removed` indexing in the compaction loop stays as it is, since only the field name it dereferences changes. The extras field is not read in these methods, but it is kept so the entry holds the same data as before.

Tests should pin down a few cases. Inserting sizes 100 and 50 and then 70 under one key gives the order 100, 70, 50. Putting the same bitmap again at its position replaces the entry rather than duplicating it. trimEmptyReferences removes a key whose single bitmap has been collected, and removes cleared references such as the two middle nulls in [a, null, null, b] while keeping a and b in order. It also leaves `count` at zero. A round trip through whatever reads the pool back should also be covered, to catch any leftover reference to the old entry type.